The "Hint" text button next to "Check" in the question card uses the default theme color, so it ignores the current accent color the rest of the card follows. It should take its text color from the active accent, so the card looks consistent with the chosen theme.

In QuestionCard, the typed-answer row has a solid "Check" button styled with solidButtonColors(). Beside it is a TextButton that sets hint = true, and it only shows when q.hint is non-empty and no answer has been given yet. That TextButton passes no colors, so it falls back to the Material default content color. That color probably doesn't match the accent the user picked. The fix is small: give it ButtonDefaults.textButtonColors with contentColor set to LocalAccent.current.text, so it follows the same accent source.

I'm setting the color at the call site and not making a new helper next to solidButtonColors. There is only this one text button here, and changing the global theme could affect other TextButtons. The visibility condition and the hint text shown in p.ink2 stay the same. Any other text buttons in the project that should follow the accent still need a look. A screenshot or UI test should check that the hint button's content color matches the active accent's text color.